Several branches of IndexedListCallback, the callback that computes a key for each item in a lazy list, return the wrong thing. Variants 0, 4 and 8 call label or display-formatting lambdas instead of key producers. Variant 17 calls the composable TitleItem invocation. Each of these variants should return the item's stable key, so the lists get correct, consistent item identity and do not attempt a composable call outside composition.

Today variant 0 delegates to MapComposables.itemLabelSelector, variant 4 to stationNameSelector, variant 8 to stationDisplayFormatter and variant 17 to IconTextLambda.TitleItem.invoke. From their names, the first three produce labels or formatted text rather than keys. If a label is used as a key it can repeat or change, and lists then lose item identity. Variant 17 is worse, because TitleItem.invoke is the composable path, and a list-key callback runs as a plain function call. I'm pointing these branches at the key producers: itemLabelKey, responseTextKey and stationKey on MapComposables. For the card list I'm adding a non-composable itemKey(index, item) on IconTextLambda that returns the ZentaDorDomainModel token, which is what TITLE_ITEM already keys on. IconTextLambda has to stop being private so this file can import it from app.dashboard.widgets. I could have wrapped the composable invoke instead, but a plain method keeps key computation free of composition.

The index handling stays as it is: the value is cast to Number and truncated by toInt before the lookup, and an out-of-range index still throws from items[index]. itemKey casts the item to ZentaDorDomainModel, so a wrong item type fails with a cast exception. The three MapComposables key members still need a check that they exist and return stable values. A test should confirm that variants 0, 4, 8 and 17 return the expected keys for sample items, and that variant 17 returns the card token.